Several classes do their null checks through per-package copies of a Preconditions helper nested in ActionTypes. These copies have their own method names, such as checkNotNullValue, checkNotNullReceiver and concat. The checks should go through the standard Kotlin runtime intrinsics, so every call site uses one shared, familiar implementation.

In this handler, onSkuDetailsResponse calls Preconditions.checkNotNullExpressionValue on billingResult. That Preconditions comes from ActionTypes in the billing package. Sibling classes rely on other copies of the same helper with diverging names, for example checkNotNullValue, checkNotNullReceiver, checkExpressionValueIsNotNull and concat. Every copy probably just duplicates kotlin.jvm.internal.Intrinsics. So I'm switching the import to Intrinsics and calling Intrinsics.checkNotNullExpressionValue with the same "billingResult" label. The list still goes into SkuDetailsResult unchecked, and the delegate is still completed on every response.

I could unify the local helpers instead, but that keeps redundant code alive. Intrinsics is already on the classpath wherever kotlin.jvm.internal types are used. The other call sites need matching renames. checkNotNullReceiver maps to checkNotNullParameter, and both checkNotNullValue and checkExpressionValueIsNotNull map to checkNotNullExpressionValue. concat maps to stringPlus. Whether the ActionTypes copies can be deleted still needs a look for remaining users. A test should pin down two things: a null billingResult still throws before the delegate completes, and a non-null one completes it with a SkuDetailsResult carrying the given list.